Code outside SearchInfiniteBookV2Holder, such as the animation listeners that drive its expand and collapse, needs to reach parts of the holder that are private today. Those parts are the cover, the author line, the trending area, the holder's context and the book-name line, and that code also needs to set the height of the trending area. Without this access the listeners cannot read or adjust the views they animate. The holder's own behaviour should stay exactly as it is.

Today SearchInfiniteBookV2Holder keeps its views as private vals. These include bookCover, authorView, bookNameView and trendingRoot, all found by id from itemView. It also has a private setLayoutHeight(height, view), which writes a height into a view's layoutParams. The animation listeners that work on this holder read a context, a "title" view, the cover, the author view and the trending root, and they need to set the trending height. None of that is reachable from outside, so those callers cannot work against the holder.

The plainest fix is to drop private on bookCover, authorView and trendingRoot, because the listeners use those names as they are. Two more are needed under different names. The listeners want a context, which I expose as a read-only hostContext that returns the holder's existing context. They also call the book-name line a title, so a titleView getter returns bookNameView. I would rather add these thin getters than rename bookNameView or make context public under a new name, because renaming would touch every internal use for no gain. In the same spirit, setTrendingHeight is a one-line public forward to setLayoutHeight, which keeps that helper private and unchanged. None of this changes binding, expanding or any other behaviour inside the holder.

The exposed views are vals, so outside code cannot swap them out, though it can still change their state. What still needs a look is the listener code itself, to confirm it uses exactly these names and the argument order (height, view). A test should check that titleView is the same view as tv_book_name, and that setTrendingHeight writes the given height into the target view's layoutParams just as setLayoutHeight does.